The real estate lookups by IIN and by BIN are cluttered with explicit casts around the SHEP send call and around the XML deserialization. Those calls already return the requested type, so the casts only add noise. They make the long fully qualified BIN response type even harder to read, and they can hide type mismatches from the compiler. The casts should go, and behaviour must not change: the same options for each lookup and the same handling of status 202.

Right now findPersonRealEstateBy casts the result of syncShep2Service.sendMessage(request, String.class, shepOptions) to String. It then casts the result of JAXBObjectSerializer.deserialize(responseXml, ResponseMessage.class) to ResponseMessage. The BIN lookup does the same, with an especially long cast to kz.dranorix.egov.pep.service.rn.model.legalobjectinfo.ResponseMessage. Both methods pass the target Class to these calls. That suggests they are generic and return the type named by that Class argument, so the casts are redundant. I still need to check the signatures of sendMessage and deserialize to confirm they return T for Class<T>. If either returns Object, dropping its cast won't compile.

I'm leaving the rest alone on purpose. The two Options sets stay different: the BIN path keeps sendAsString(), and the comment says the two are not interchangeable. The two response models also stay separate, since the BIN response uses a different model, so I won't merge the lookups or share the options. I'm not adding an import for the legalobjectinfo ResponseMessage either, because it would clash with the IIN ResponseMessage already in use. The fully qualified name stays. Removing the cast alone is the readability gain.

The runtime behaviour stays the same: the same request, the same options, and the same check that returns null when the status code equals "202". A type the generic call infers wrongly now fails at compile time instead of throwing ClassCastException. Existing tests should keep passing as they are. It's worth confirming that both lookups still deserialize a sample response and still return null for status 202.